In the network change receiver's sync handler, the local variables holding the parsed message and its row have names like jobj, data1 and j. They say nothing about what they contain, which makes the create-table and insert logic hard to follow. Rename them to describe the table message and the row data, with no change in behaviour.

Right now the handler parses data into jobj and reads tablename from it. It pulls the "data" field out as the string data1, parses that into j, and passes j to database.createTable and database.insertData depending on tablestatus. The names data1 and j sit right next to the existing data and tablename, so a reader can't tell which is the whole message and which is one row. I'll rename them by role: tablejson for the parsed message, rowdata for the inner string, row for the parsed row object.

This is a pure rename inside the method. The JSON keys "tablename" and "data", the log tag, and the branch on tablestatus all stay the same. The log call still concatenates the table name with the row string, just through the new name. All uses are local, so no other file needs to change. A test should confirm that one incoming message still creates the table once and then inserts the same row as before.